Switches and other contact objects react twice when the player walks onto them while a recorder is still following. The recorder sits on the player and counts as a second touch. Pets that are not active also set off contacts. A recorder should touch only recording switches while it follows the player, and everything once it plays back on its own. Only the player, active pets and recorders should be touchers. Separately, unloading a map should leave every per-map list empty, so a new build starts clean without needing to clear anything itself.

Right now `contacts` builds a single actor list from `game.world` plus every `PlayableCharacter` or `Recorder` in the list. Any of those that overlaps a contact object fires `onContact` once per touch, and a touch ends only after 15 ticks apart. A recorder that is still recording stands where the player stands, so every switch the player steps on is touched twice. The check never looks at whether a pet is active, so an idle pet can trip things too.

I'll split the actors into two lists. The first holds the player and only the `Pet`s whose `isActive` is set, which is narrower than the current `PlayableCharacter` test. The second holds the recorders. For each contact object I build the set of touchers from the first list, then add each recorder if any of these is true: the target is a `RecordingSwitch`, there is no player, or the recorder's position is not `isSamePosition` as the player's. Being on the same spot as the player is the simplest sign I have that a recorder is still following. Once it plays back, its path splits from the player's and it counts normally. A recorder that happens to stand exactly on the player during playback will be skipped for that tick. That seems acceptable, because the player is already touching the same thing. Recorders must also be skipped as targets, just as actors are, so neither list is ever touched itself. The touch-tracking map keeps its per-actor keys, so the 15-tick rule still applies per toucher.

The clearing is the second concern. `build()` empties about a dozen lists before it fills them, but `unload()` misses `cameraNodes` and `starts`. I'd rather `unload()` be the one place that resets state and `build()` assume empty lists. So I add those two clears to `unload()`, drop the clears from `build()`, and note in a comment that the lists arrive empty. I still need to check every caller of `build()` to confirm each runs on a fresh loader or right after `unload()`. Otherwise entities would pile up on a rebuild.

Tests should cover the following:
- With a following recorder on the player, an ordinary switch fires once, and a recording switch still sees the recorder.
- A recorder that has moved away during playback triggers switches by itself.
- An inactive pet triggers nothing, and an active one does.
- A load, unload, load cycle leaves no leftover camera nodes or starts.